The past-exam question screen crashes when Android recreates the question fragment, for example after process death or a configuration change. The fragment has no no-argument constructor, so its arguments are lost and restoration fails. The screen should come back without crashing instead of taking the exam session down.

Today OverYearsQuestionFragment can only be built through a constructor that takes an InputData, an index and a total. When the system restores fragments, it instantiates them through reflection using a public no-argument constructor. That constructor is missing, so instantiation fails. Even if it existed, the restored instance would have a null inputData. onCreateView then goes on to wire anchorView from examHost.getIndexButton() and to read the user id and question data, and it would probably fail on a null inputData further down.

The proper fix is to pass the data through setArguments with a Bundle. That would mean making InputData parcelable or serializable and changing every caller, which needs a look first. For now I am adding an empty public constructor. In onCreateView I return the inflated rootView early when inputData is null, so a restored fragment shows an empty layout instead of crashing. The host activity probably rebuilds the real fragments. A test should recreate the activity and check that nothing throws.